Every XML parser casts its result to its own response type just to set the status, message or rid, fields that all responses share. This repeats the same boilerplate everywhere. The shared fields should be reachable straight from the generic result, keeping parsing behaviour unchanged.

In ShelfParser, a "state" start tag creates a new ResponseState, and the "status", "message" and "rid" end tags fill in the code, the message and a trimmed Long. Each of these goes through a cast to ShelfResponse, though nothing in it is specific to shelves. CommentParser, NotifyParser, ContentParser, SplashHandler, ReadHandler and others do the same thing with their own casts. I am moving setStatus, getStatus and setRid onto the common response type that getResult() returns, so these calls work without a cast. That type probably needs a look to confirm it now declares them.

The casts for type-specific data, such as shelf books or SplashResponse.getSplash, stay as they are. The aim is not a generic handler. Behaviour must not change. The code still comes from Integer.valueOf(body) without a trim in this parser, and a "status" tag that arrives before "state" still fails in the same way. A test should parse a sample shelf response and check that the status code, message and rid all come out as before.